The lesson download action still calls the old download-storage routine through a throwaway coroutine-style wrapper. The rest of the download code now uses plain helper calls that run on the IO dispatcher, so this action no longer fits and no longer compiles. The download row must still be saved before the service starts, and the failure snackbar must still appear.

Today, on a successful fetch, `LessonDownloadAction` turns the `Lesson` into a `DownloadItem`. It then builds `DownloadCoroutine(model, download)` and calls `run()` inside `withContext(Dispatchers.IO)`. Only after that does it create the `DownloadFileService` intent and send the broadcasts. The related code is moving to direct helper calls, such as `DownloadDeleteTask.delete` and the `load` functions on the lesson loaders. So I'll switch this call to the matching insert helper and keep it inside the same `withContext` block. That keeps the ordering guarantee: the row is stored before the service starts. I'll also reword the comment so it describes storing the row rather than naming the old routine.

The failure branch assigns `model.binding!!.secondary` to a `CoordinatorLayout`. The binding field is probably typed more loosely now, since generated bindings elsewhere expose their root as a `ViewGroup`. I'll add an explicit cast. If that view is ever a different layout, the cast throws, and so does a null binding, as the comment already notes. A test should check that the insert finishes before the service intent is sent, and that a failed fetch still shows the snackbar on that view.